The thread-pool download service still calls its download helper by an old class and method name. That helper now lives in a file-utilities class and is exposed as a download-to-cache call. The service should use the current entry point, so that it compiles and keeps downloading the intent's URI.

ThreadPoolDownloadService submits a Runnable to its ExecutorService. The Runnable calls FileDownloader.download with the service as context and intent.getData(), logs the returned outputPath, and then reads the "MESSENGER" extra to report back. The helper has been reorganised elsewhere in the project into FileUtils, with the method named downloadToCache. So the old import and call no longer line up with it. It looks like part of a broader renaming pass, since other classes are also moving to new method names such as getStateDxcc and getCountyStateCode.

The fix is only the import and the single call site. I keep the same arguments and still use the returned path as outputPath, so the logging and Messenger reply do not change. I still need to confirm that downloadToCache takes a Context and a Uri, returns a String path, and throws nothing the surrounding try does not already catch. Any other callers of FileDownloader probably need the same update. A test should check that a handled intent produces a reply carrying the cached file path.